The player service's media-session callback no longer fits the way the service now wires up its media session. The service hands its preparer to its own connector type, not to ExoPlayer's MediaSessionConnector, and the service code lives under the fr.torralio.audio_player.service package. The callback has to fit that setup and keep its behaviour. It should only log, advertise no prepare actions, and leave session commands unhandled.

Today MediaSessionCallback implements MediaSessionConnector.PlaybackPreparer directly, with ExoPlayer's full signatures. Each prepare method except onPrepare takes extras and only logs through co2.f. The service now sets its preparer on di1 instead: it assigns j and calls d(), and di1 wraps the preparer in its own PlaybackPreparer. So the callback has to implement di1.f, whose methods a through f drop the extras on the prepare calls and return nothing. The wrapper answers 0L and false to the connector itself, so playback behaviour stays the same: no prepare actions are advertised and commands are reported as not handled. The prepare log lines never printed extras, so dropping them loses nothing. onCommand still receives extras and logs them, with the player now typed as wt1. The package also moves to fr.torralio.audio_player.service, so anything that imports the callback has to follow.

One catch: di1 routes onCommand to the receivers in its d list, not to j. The command log only fires if the service also adds this callback to d, and I still need to check that in the service. A test should drive di1's preparer and check three things. Each prepare call reaches the matching method and only logs. getSupportedPrepareActions stays 0L. onCommand returns false without starting or preparing playback.